The app needs to work in Android Auto, where the car can start the framework without the intro screen ever opening. The car has to load exactly the same configuration the intro screen loads, including any config URL a user has overridden in settings.

Right now the intro activity's startup decides the config location inline. It reads the override stored under CONFIG_URL_KEY in app.settings when one exists, and otherwise uses the config_url string resource. That decision only lives inside the activity instance, and it calls the activity's own getString. The new Android Auto service, DocsOnOneAndroidAutoService, sets its config location in onCreate and needs that same URL. Copying the ternary into the service would let the two copies drift apart.

So I'm lifting the decision into a public static getConfigUrl(MainApplication app) on IntroActivity. It resolves the resource through app.getString, so it needs no activity. The intro activity keeps calling setConfigLocation with that URL and R.raw.config, so its behaviour stays the same. The service's onCreate sets configUrl from the new method and configResId to R.raw.config. A test should check that an override in settings wins and that the resource default is used when no override is present.